The Netease media player reports failures with bare numbers: 2002 when there is no network and 5004 when the retrieved audio URL is empty. Because the codes are written out inline at each call site, nothing ties them to the rest of the player library's error definitions, and they can drift from them. Report these failures through the library's shared, named error codes, keeping the codes and messages callers see the same.

Today NeteaseMediaPlayer has inline integers in three places. getAudioUrls passes 2002 with "no net" to errorCallback when NetworkUtil says the network is unavailable. getURL calls onError(2002) in that same case, and calls onError(5004, …) with the permissions message when the fetched URL is empty. The library already has an ErrorDef object in the common error package, and the TME player, the Netease music service and BaseRemoteService are all moving to its constants in this same effort. So I'll import ERROR_NETWORK_DISCONNECTED and ERROR_RETRIEVE_URL_EMPTY from ErrorDef and use them in place of 2002 and 5004. Defining private constants in this class would just create another copy that could drift, and leaving the literals would make this player the odd one out among its siblings.

The messages and control flow stay as they are. That includes the early return after the network check and the fact that getAudioUrls routes through errorCallback rather than onError. This should change no behavior, as long as the ErrorDef constants really equal 2002 and 5004, which I still need to confirm in ErrorDef. A useful test would simulate no network and an empty URL, then assert that the reported codes equal the ErrorDef constants and still match the old numbers, so any external code comparing against raw values keeps working.